The level preference only works when hosted directly in an Activity. On attach, it casts its context to Activity just to read the dunce, smarty and devilbot labels. In any other kind of context this throws a ClassCastException. The labels should load from whatever context the preference is given.

Right now PrefPlayLevel.onAttachedToActivity reads mDunceLabel, mSmartyLabel and mDevilLabel through ((Activity) getContext()).getResources(). The comment there openly admits the cast ties the preference to an Activity. The cast adds nothing, because getResources is already available on Context. So the simplest fix is to call getContext().getResources() directly, drop the Activity import, and cut the comment back to say only that the labels are read on attach. I'd rather remove the needless cast than guard it with an instanceof check, since a guard would just leave the labels empty for other contexts.

The same cast shows up in PrefRelationship, PrefXOSpeed, PrefBackground, PrefSound's AudioManager lookup and GameView's color lookup, so I'll fix those the same way. PrefPlayerNames still passes (Activity) getContext() to setSpinNames and OtherUtils.dipsToPixels. Those calls need a separate look. A test should attach the preference under a non-Activity Context, for example a ContextWrapper, and check that all three labels resolve to the string resources.